The text-wrapping helper that splits a string into display lines for a pixel width gets some inputs wrong. A string that exactly fills one line should end with an empty line after it. A long word that follows a newline should wrap correctly even when the line before the newline contains a space. Drawn records depend on this row count and on where the breaks fall.

`stringToDisplayArray` in `StringFunctionTest`'s target splits on real and escaped newlines and breaks words wider than the width. With width 100, "abcdefgh" already becomes "abcdef" and "gh", so six of these characters fill a line. My suspicion is that the break logic keeps state across a newline, probably the last space position or the current line start. That would explain why "a b" followed by a newline and "cdefghij" does not come out as "a b", "cdefgh", "ij". A string that lands exactly on the width probably stops without opening the next, empty row.

I want an exact fit to yield a trailing empty entry, as in "abcdef" giving "abcdef" and "". Callers then see that the next content starts on a fresh row. The record-drawing code may rely on this row count, so that still needs a look. I will reset the per-line state at every newline rather than special-casing the space. The tests fix both cases and keep the existing ones. Those include empty text and a null paint each returning a zero-length array.